DornetiaManager no longer compiles against the onboarding survey code. The survey store it receives is now a PersistentStateStore, not a PreferenceStore, and the survey page lookup is now called on the page collection itself instead of through OnboardingRepository. The manager should build again and keep reporting the fisherman-type and fisherman-where survey answers as user attributes.

At present the constructor takes surveyRepository as a PreferenceStore. That value goes to OnboardingRepository.readPageStates, and each survey answer is then fetched with OnboardingRepository.findPageData(it, key) for the keys "ob_survey_fisherman_type" and "ob_survey_fisherman_where". Because nothing else in the project changes alongside this file, the repository side must already have moved on. readPageStates probably expects a PersistentStateStore now, and findPageData is probably an extension function on the pages type, declared in OnboardingRepository's companion. So the fix here is to change the parameter type to PersistentStateStore, import the companion's findPageData, and call it as it.findPageData(key).

I am not adding a bridge back to PreferenceStore, because the repository has already chosen its direction. Whoever constructs DornetiaManager, probably DI wiring, needs a check that it passes a PersistentStateStore. The behaviour must not change. When readPageStates returns null, no survey attributes are added. When a page has no data, that attribute is skipped. When data is present, OB_SURVEY_FISHERMAN_TYPE and OB_SURVEY_FISHERMAN_WHERE receive the value. A test should cover these three cases using a PersistentStateStore.